The broadcast receiver that dismisses push notifications when someone answers from a notification is hard to read. In each branch, the room id, the rebuilt comment notification id and the friendship email sit in locals named like intExtra, stringExtra, stringExtra2, d and hashCode. The NotificationManagerCompat is called friends in every branch, including the room and comment ones. Anyone checking that each cancel matches the tag and id PushService posted under has to decode these names first. The names should say what each value is. Behaviour must not change at all.

Today each case in PushAnswerReceiver reads the extras it needs, works out a notification id and cancels under a fixed tag. For message_text that is the "room" int extra under "com.welretro.booze.room". For answer_text it is the hash of date + "+" + receiver under "com.welretro.booze.comments". For answer_yes and answer_no it is the email's hashCode under "com.welretro.booze.friends". The logic is right. The locals are the problem. intExtra, stringExtra and stringExtra2 only say how the value was fetched, not what it means. d and hashCode hide that they are notification ids. friends reads as if every branch deals with the friends channel, though it only does in one of the three.

I'm only renaming locals. In the room branch I'll use roomId. In the comments branch I'll use date and receiver for the extras, and notificationId for the hash. In the friendship branch I'll use email and notificationId. Every branch gets notificationManager. The names now match what the comments already say, for example "the room id is also the id PushService posts room notifications under".

I'm leaving some odd things alone on purpose, because changing them would go beyond a rename. One is the `if (false) throw (DeadObjectException) null` guard, which exists so the checked catch compiles. Another is the StringBuilder concatenation. A third is the switch on hash constants. These are unclear but work, and they are outside this change. Edge cases stay as they are. A missing "room" extra still gives 0. A missing email or date extra would still fail as before, since nothing around these calls changes. Every local is declared inside its own case branch, so reusing notificationId in two branches and notificationManager in three needs a check that each declaration is really scoped inside its own block and does not clash.

Nothing outside this file should need to change. The extra keys, tags and id formulas stay the same, so PushService's side is unaffected, though it is worth a quick look to confirm the tags still line up. A test should check that each action cancels under the expected tag and id. message_text with a room extra should cancel that id under the room tag. answer_text should cancel the hash of date + "+" + receiver under the comments tag. Both answer_yes and answer_no should cancel email.hashCode() under the friends tag.